In KpiJsonHelper, createJsonArray and createEmptyJsonArray each store their stream result in a local variable only to return it on the next line. Static analysis flags this pattern. Please tidy these methods so they return the built array directly, with no change in behaviour.

Both helpers build a JsonArray from a stream and collect it through Json::createArrayBuilder. createJsonArray maps USER_NAMES through the supplied function and drops nulls. createEmptyJsonArray fills numberOfEntries JSON nulls over IntStream.range. Each then assigns the result to graphArr or emptyJsonArray and returns it straight away. That variable adds nothing: its name says no more than the method name and its return type. It is probably what a "local variable immediately returned" rule reports. No other files change, but others may carry the same pattern, so I should check them too.

The fix is to return the stream expression itself. The map, filter, collect and build calls stay exactly as they are, and so do the comments on ordering, null dropping and counts of zero or less. I am not rewriting the collector, for example its combiner, because that would go beyond a behaviour-neutral cleanup. The existing tests should pass unchanged. They should show that nulls are dropped and A, B, C, D order is kept, and that a count of zero or a negative count gives an empty array.